When the other-user profile screen is hosted by an activity that does not implement OtherDetailFragmentDelegate, tapping the back button crashes the app with a null pointer. Back should simply do nothing in that case. The comment about where the null is handled should also be accurate.

In onAttach the fragment casts the host activity to OtherDetailFragmentDelegate. If the cast throws a ClassCastException, the code only prints the stack trace and mCallback stays null. The comment there says activityCallBack checks for null, but the back button's onClick calls mCallback.activityBack() with no check at all. So a host that does not implement the delegate gets a NullPointerException on the first tap.

I'll guard that call with a null check so the tap is a no-op when there is no delegate, and update the comment to point at the back button as the place that handles it. Failing hard in onAttach is the other option the code hints at, but it would break hosts that work fine apart from back. Other uses of mCallback in the class still need a look for the same gap. A test should attach the fragment to a non-implementing activity, tap back and expect no crash, then confirm that a real delegate still gets activityBack().